When loading the sign-in data fails, the ad-close screen shows nothing, whether the request fails or the response can't be read. Tapping sign-in before the data arrives then shows a nonsense countdown. Users should see the usual load-failure message, and early taps should be ignored.

In ADCloseModeActivity the sign-in callback only logs when the body is null, unreadable or bad JSON, and its onFailure is empty. So the user gets no hint that anything went wrong. The fl_sign click then takes the else branch whenever isSignEnable is false, including before any data has loaded. In that case signTime is probably still its default, and the hours left come out as a large negative number built from the current time. I'll show load_result_fail in both the catch and onFailure, matching the message other screens use for network failures. I'll also guard the countdown branch with signTime > 0, so taps before loading do nothing. I prefer that to showing an error on tap, since the failed load already shows a toast.

The same silent catch blocks exist in MyActivity, FeedbackActivity, LoginActivity, UserInfoActivity, CancelPop and WXEntryActivity. Those get the same toast, and any comments that describe the old silence need updating. Tests should check three things: a null body and onFailure each show the toast, a tap with signTime at zero shows no countdown, and a positive signTime still computes hours by truncating division.